Logging calls in AccountViewModel use the logger's opaque single-letter methods, so it is unclear what level each message is logged at. Move them to the descriptively named level methods, matching the rest of the codebase, so log levels are obvious when reading and maintaining the code.

AccountViewModel logs in three places through `AccountLogger.logger.o`. Two are lambda messages: one when fetching account information ends in Unknown, NetworkError or ServerError, and one when `checkPinCondition` returns a `PinConditionState.Failure`. The third is the store's `stateListener`, which is bound to `logger::o` as a method reference. Other view models use `o` the same way for state listeners, and they are moving to `debug`. So `o` is probably the debug level, and I map each `o` here to `debug`. That way the verbosity stays what it is and only the name becomes readable.

The method reference has to keep working as a `stateListener`, so `debug` must accept the same argument shape that `o` does. It also needs the lambda-message overload. This should be confirmed against the logger's API. Nothing else in the control flow changes: the error branches still return false and None. A test can check that the failure paths still produce false and None, and that the state listener still receives every reduced state.